The new-survey screen's code is hard to read and maintain. The start-test click handler is bound by a bare numeric resource id rather than the named button id, and the BMI and survey-start helpers use throwaway or misleading local names. Please clean this up so it reads clearly and the binding stays correct if resource ids are ever regenerated, without changing any behaviour.

The recordBreaths handler carries @OnClick(2131230837), a literal that only works as long as the generated R value for the start button happens to match. That number says nothing about which view it targets, and it would silently point elsewhere after a resource change. Using R.id.button_start_test keeps the same target, assuming that literal really is the id of that button. This still needs a look against the layout and R before I rely on it. In calculateBmi, the temporaries s1 and s2 only hold the comma-to-dot strings. I can feed the replaced strings straight into the BigDecimal constructors and leave the rounding untouched: height divided by 100 to 2 places half-up, then weight over height squared to 1 place half-up.

Alongside this, in the service, parseInt becomes sexValue and newSurveyActivityIntent becomes recordingIntent, since the first reuses a familiar method name and the second names the wrong activity. Nothing here should change results. A test should pin calculateBmi("70", "175") to 22.9 and check that comma input such as "70,5" parses the same as a dot. It should also confirm that tapping the start button still reaches recordBreaths.